Several UI callers (the row layout placer, search lambdas, the About row, reading progress, and the main screen) cannot get what they need from the registry. They read alignments under names the registry doesn't offer. The main screen also needs its gradient span as a Compose Brush, not a Span. Box also needs a real default Alignment. These screens should resolve their alignments, default Box alignment and gradient without failing, so the layouts render as intended.

Today the registry exposes its alignments only as TOP_START, TOP_END, CENTER, TOP, CENTER_VERTICALLY, BOTTOM, START, CENTER_HORIZONTALLY and END, built from BiasPoint, VerticalBias and HorizontalBias. The callers look these up under other names, such as alignTopLeft, alignVerticalCenter and alignStart. The lowest-risk fix is to add aliases that point at the existing constants, not new instances. That way both name sets stay the same objects, and no existing user of the old names is touched. Box's default alignment is different. It needs a genuine androidx Alignment, so I take it from Alignment.Companion.getTopStart() rather than reusing the TOP_START bias point. I don't mirror every constant, only the ones these callers read. END and BOTTOM_END, for example, get no new alias.

createSpan returns a Span, but MainScreenContent uses the result as a Brush. I'm adding a gradient wrapper that casts through Object to Brush. The comment relies on the span being a LinearGradient at runtime. That claim still needs a look, because if the object isn't actually a Brush the cast throws a ClassCastException. Other files will probably change so that callers use these names. A test should check that each alias is the same object as its original. It should also check that defaultAlignment equals Alignment.TopStart, and that gradient returns a Brush for a sample color list.